When WeChat reports back that the sign-in request failed to send, the WeChat callback screen in the Android app should not be left hanging open. It should close so the user can go back and retry. This case currently has no test coverage. I want a test that proves a failed WeChat answer closes that screen.

The existing WeChat login tests drive the app from the splash screen through LoginActivity and into WXEntryActivity. They then check that a successful answer leads to MainActivity with the merchant id and token set. What they never check is the failure branch of WXEntryActivity.onResp. A SendAuth.Resp with a non-success errCode probably goes through some branch, but nothing confirms that the activity finishes. If it doesn't, the user is stuck on a blank callback screen.

I will follow the same path the success test uses: launch, click splash_login, click tv_login_wechat, then start WXEntryActivity against the login context. From there I build a SendAuth.Resp with errCode -3, WeChat's sent-failed code, hand it to onResp, and assert isFinishing(). Asserting finish directly is simpler than checking which screen comes next. It also pins down exactly what matters here. The assertion needs assertTrue imported. Whether onResp already finishes on this code, or whether it needs a fix, still needs a look.